When a texture region is set on the asset panel, the background image jumps away from its place instead of staying centered. A repeated fade-in can also stack on a fade that is still running, so the alpha ends up wrong. The image should stay centered on the same spot, and each fade-in should start cleanly.

In setRegion, the code reads the background's center with getX(Align.center) and getY(Align.center). It then passes those values to the two-argument setPosition, which treats them as the bottom-left corner. So every call shifts the image up and right by half its size, and repeated calls drift it further. Using the setPosition overload that takes Align.center puts the image back on the center it read. I prefer this to working out the corner by hand from the width and height, since the alignment argument says exactly what I mean. Note that the size is the one the background already has when setRegion runs. If the new drawable changes the size later, the anchoring may need another look.

In the fade-in path, clearListeners is called, but an alpha action from an earlier fade can keep running alongside the new one. I clear the actions before resetting alpha to 0, so only the new fade runs. A test should check that the background's center is the same before and after setRegion. It should also check that, after two fade-ins in a row, the background carries a single action and reaches the alpha the code targets: 1 when regionShown is true, otherwise fadeTo.